There are two problems on the delicacy feed screen. The list's entry animation on the first load almost never plays. This is probably because the "list is empty" check happens after the new items are already in the list.

The screen also crashes when the reverse-geocode callback arrives with no result or no address, which can happen when geocoding fails. In that case the screen should keep the city it already has and skip saving location data. The feed load that follows geocoding should still start, so the screen stays usable.

In the results handler, the adapter gets the parsed models through refreshItems or addMoreItem. Only after that does the code test firstLoad together with feedItems.size() == 0 to decide whether to call AnimationUtils2.showListLayoutAnim. feedItems is probably the adapter's backing list, or kept in sync with it. If so, it is no longer empty by the time of the check whenever models came back, and the animation is skipped exactly when it should run. I need to confirm how the adapter shares that list. Either way, capturing whether the list was empty before the adapter call states the intent directly. I will store that in a local wasEmpty and leave the animation call where it is.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() with no checks, so a null result or null address throws. I will wrap everything that depends on the address in a null check. That covers choosing the city or falling back to the province, writing MyApp.lastLocation, AppPreferences.saveLastLoc and saveRepoCity, MyApp.address, locatedCity and locatedAddress, and starting LocatedCityTask. Running LocatedCityTask or persisting a null city on failure seems wrong, so it all goes inside the guard. The later feedItems.size() == 0 branch that starts the first load stays outside the guard. That way a failed geocode still loads the feed using whatever city is already set. The status code argument is not checked here, so a non-success code with a non-null result still takes the normal path.

Tests should cover three cases. A first load into an empty list triggers the layout animation once, and a load into a list seeded from the cache does not. A null RegeocodeResult, and a result whose address is null, cause no crash, leave the city and preferences unchanged, and still start the first load when the list is empty.